The Kubernetes service view contributors, including the DaemonSets one, still manage their lifetime and that of their per-resource descriptors through the Disposable tree. The rest of the view is moving to structured coroutines, so these contributors should be owned by a parent coroutine scope. Closing that scope should end the contributor and every descriptor it created, while each descriptor can still be released with its own node. Icons and mapping must not change.

Right now KubernetesDaemonSetsServiceViewContributor takes a parentDisposable and hands it to KubernetesCachedValueBasedServiceViewContributorDescriptorBased. Its createService(resource, disposable) builds a KubernetesResourceServiceViewDescriptor from whatever disposable the caller supplies. So each descriptor's lifetime depends on the base class making a Disposable per node and passing it down. That keeps the contributor in the Disposable world while its owners are moving to coroutines. The lifetime contract needs to change in the base class, not just in one contributor.

I will make the constructor take a parentCoroutineScope, pass it to the base class, and drop the disposable parameter from createService. The descriptor then receives the contributor's coroutineScope, which is probably a property the base class derives from the parent. For per-node release, the descriptor probably needs to start its own child job inside that scope. I am not keeping a Disposable alongside the scope, because having two lifetime mechanisms would let them disagree. I will update the comment to say the descriptor runs in a child of the contributor's scope. Because the abstract createService signature changes, the same edit has to go through every sibling contributor: CronJobs, Jobs, ReplicaSets, ReplicationControllers, PersistentVolumes and the others. Whoever constructs the contributors also has to pass a scope now. A test should check two things. Cancelling the parent scope should cancel the contributor and all of its descriptors. Removing one node should cancel only that descriptor and leave its siblings running.